The fragment injectors in the app package, ExternalFragmentInjector among them, are written against an opaque interface, hk.a_2, with a single method named a. They also take an AppComponent, set a field called fragmentInjector, and build their view-model factory from HighInjectorFactory. The aim is for every injector to be a real Dagger AndroidInjector built from TriangleAppComponent, using the injector names the fragments now expect. This keeps the injection wiring readable and consistent across screens.

Today ExternalFragmentInjector implements hk.a_2 and overrides a(Object). It casts the instance to RegistrationWebFragment and assigns the injector map from the component to fragment.fragmentInjector. It then wraps a singleton map, holding RegistrationWebViewModel mapped to a RegistrationWebViewModelFactory, in a HighInjectorFactory, and sets analyticsEventBus from configProvider and childFragmentInjector. The interface and method names say nothing about intent. The sibling injectors (BenefitsFragment2, AccountSettings, ChangePin, NorteToConfirmEmail) are moving to dagger.android.AndroidInjector with inject(Object), TriangleAppComponent, androidInjector and app.connectivity.InjectorFactory. This one has to move the same way or it will probably stop compiling against the renamed fragment field and component.

I will keep the body as it is. The constructor still builds the factory from interceptorProvider and configProvider, and inject still fills the same four fields in the same order, with only the type and field names changing. A wider refactor, such as sharing a base class, is tempting because the classes are nearly identical. I am not doing that here, so the change stays mechanical. Three things still need a look: that TriangleAppComponent exposes interceptorProvider, configProvider and createInjectorMap, that RegistrationWebFragment declares androidInjector, and that InjectorFactory accepts a Map. A test should inject a RegistrationWebFragment and check that all four fields are non-null. It should also check that the factory resolves RegistrationWebViewModel.